Several spots in the codebase trip static-analysis warnings that clutter the lint report and hide real problems. Examples include boxing a string into a Float or Integer only to unbox it again, casting the result of findViewById when the compile target already infers the type, comparing booleans to true, using a boxed Boolean for a plain flag, and leaving behind unused imports and dead static initialisers. The goal is a clean pass over these spots that leaves behaviour unchanged, so the warnings go away and the code reads more plainly.

In this dialog the saved heights come from prefs as strings such as "1.5" or "0". Each one has any comma swapped for a dot, then goes through Float.valueOf(...).floatValue() before looseFormat.format. That creates a Float object and unboxes it straight away. Float.parseFloat returns the primitive directly and throws NumberFormatException on exactly the same inputs, so the shown text and the failure cases stay the same. The same pattern appears in FloatFormatListener, and in PrefChangeListener with Integer.valueOf(...).intValue(), so I'll handle all of them together.

Next are the casts. The focus listeners and the OK/Cancel click listeners cast findViewById to EditText or Button, but setOnFocusChangeListener and setOnClickListener are both defined on View, so the casts add nothing. Once the Button casts are gone, the android.widget.Button import is unused and goes too. EditText is still needed for setText, CheckBox is still needed for setOnCheckedChangeListener, and those casts stay. In other activities, assigning straight to typed fields relies on the generic findViewById in newer support libraries. That probably holds for this build's compile SDK, but I should confirm it still compiles.

The other cleanups in nearby files are similar. They drop "== true", swap Boolean for boolean, replace the 86400000 literal with DateUtils.DAY_IN_MILLIS, and delete an AppUtils static block that builds DecimalFormats and throws them away. None of these should change behaviour. A useful test would reopen the dialog with stored heights written as "1,5" and "0" and check that the formatted text is what it was before. It should also check that a non-numeric value still ends in NumberFormatException in FloatFormatListener.